The screen shown when exactly one Mi Band is found nearby is incomplete: the fragment relies on a message handler and three button actions that are not defined, so the screen cannot work as intended. The user should be able to search again, dismiss the screen when the band is not theirs, or bind it, and the screen should re-check whether this band is still the only one nearby.

The fragment's onViewCreated only calls super. The rest of the class probably wires a handler and click listeners for the bottom, left and right controls, but their types are missing, so the screen can neither react to taps nor re-check its state. I am adding them as static nested classes that each hold an explicit MIBandSingleFragment reference, because other screens in the project use the same style (the back listeners and handlers in the firmware update and feedback activities). It also avoids anonymous inner classes that implicitly hold the outer instance. The handler reacts only to what == 0 and calls fragment.activity.refreshState(); any other code is ignored. It checks that activity is not null, because a delayed message can arrive after the fragment has been detached. The bottom listener calls setSearching(true), the left one calls finish(), and the right one calls bind(). They do not check for null, on the assumption that taps only come in while the fragment is attached.

I still need to confirm three things. The host activity must expose refreshState, setSearching(boolean) and bind. The activity field must be reachable from the nested classes. Handler and View must be imported, while Message is written out fully qualified. A test should cover message 0 calling refreshState when an activity is set, nothing happening when activity is null or the code differs, and each button reaching its method.